The HTTP handlers, kickUser among them, name their fallback error JSON `response1obj`, which reads like a leftover. They also copy the final response string into a redundant `ret` variable before encoding it. Tidy both across the handlers so the response path is easier to read, keeping behaviour unchanged.

Each handler builds a fallback JSON object with status "error" and msg "Unknown" and sends it as a 500 unless a branch replaces it. The object's name, `response1obj`, says nothing about its role, so I'll call it `defaultResponse`. At the end, `response` is trimmed and then copied with `response.toString()` into `ret`, and only `ret` is encoded. Calling toString on a String returns the same string, so `ret` adds nothing. I'll encode `response` directly with getBytes(StandardCharsets.UTF_8).

This is purely a rename plus dropping an alias. Headers, encoding, the byte-length Content-Length and the status codes stay as they are. The same pattern repeats in the other handlers, so they should all change together to stay consistent. I still need to check that no other code refers to `ret` later in any handler. A test should check that the default error body, and a response containing multi-byte translated text, come out byte-identical, with a matching content length.